The class that registers the mod's creative inventory tab is called `AbaCreative`, and that name gives no hint of what it does. It should get a descriptive name that says it holds the creative tab, alongside `ModItems`. The tab itself must behave exactly as before.

Today `AbaCreative` in the `ModItem` package holds `CREATIVE_MODE_TAB_RESOURCE_KEY`, built from `MOD_ID` and "creative_mode_tab", plus an `initialize()` method. `FurnitureEthnicAndRustic.onInitialize` calls that method after `ModItems.initialize()`. The class name does not explain its purpose, so I am renaming it to `ModCreativeTab`, which matches the `ModItems` convention. Keeping the old class as a forwarding alias would leave two names for one thing, so a plain rename is cleaner. The resource key value and the class body stay the same.

Every reference has to move with it: the import and the call in the initializer, and the test's import and its lookup of `CREATIVE_MODE_TAB_RESOURCE_KEY`. I will also grep the project for any other mention of `AbaCreative`. The call order in the initializer must stay the same, because the items have to be registered before the tab is. The existing test, `theTabListsTheSixItemsUnderItsTitle`, should keep passing unchanged apart from the name. It checks that the tab found by the key lists the expected items, has a diamond icon, and shows its title.